When a frozen account opens the list of sent invites from the menu's "invite friend" entry, the backend answers with the freeze response. The loading spinner stays on screen instead of coming down. The freeze popup should appear the same way it does for favourites, and the progress indicator should be dismissed.

The frozen-account test today only covers favourites: it signs in as the frozen user, opens favourites, and waits for the dialog containing ok_popup_freeze. The sent-invites screen reached through layoutNavInviteFriend makes its own request. It probably shows a ProgressHUD before that request and hides it only on a successful or generic-failure path. When the freeze answer arrives through the shared freeze handling, the HUD is probably never dismissed, and the freeze popup may not appear either. I need to look at how the invites request's callbacks route the freeze case. The fix is to hide the progress there before handing off to the freeze popup. Special-casing the popup itself would be wrong, because each screen owns its own HUD.

The test should pin both halves down. Opening the menu and tapping the invite entry must lead to a dialog with ok_popup_freeze. At that moment no ProgressHUD among the shown dialogs may still be showing. After dismissing that popup, the existing favourites-and-unfreeze flow should keep working unchanged.